The markdown content view and the account/sign-in screens hold Compose state through an opaque, unclear type named `y0_2`. That makes it hard to tell what these fields and casts really are. They should use the real `MutableState` type, so the code reads clearly and is checked consistently.

In this file, `MarkdownContent.invoke` casts its captured `state` to `y0_2` before building the scrolling box. Elsewhere in the account code, `y0_2` is used the same way: fields, constructor parameters and casts that are read with `getValue`, written with `setValue`, or passed on to other code. So it is plainly a mutable state holder. I want to replace it with `androidx.compose.runtime.MutableState` everywhere it appears, not only here. The fields in AccountSection, StartSignInAction, ToggleVisibilityAction and the label classes share constructor signatures, and changing one on its own would break the others. For the Kotlin callers, such as the sign-in coroutine and `f_2`, the type needs a type argument, and `MutableState<Any?>` keeps the current untyped assignments compiling.

In this file the change is just the import and the cast. The rest of `invoke` stays the same. I still need to check that every remaining `y0_2` reference in the project is gone, and that whatever creates these state objects really returns `MutableState`, or the casts will fail at runtime. A test should pin down that the markdown view and the sign-in toggles still read and write their state as before.